When the welfare hub (FuliActivity) is closed before its network answers arrive, the late answers are still applied to the destroyed screen. That means touching dead views and keeping the user's data on a hub that is already gone. A late answer to a closed hub should be dropped.

The hub probably asks the server for the user's data when it is created and writes the answers into fields such as mPersonBean and into its view binding. Nothing checks whether the activity is still alive when an answer lands. If the user backs out quickly, the callback still runs against a finished activity. The likely fix is to tie each request to the activity's lifecycle, cancelling or ignoring it once the activity is destroyed. Guarding every callback with isFinishing checks would be more scattered, and one can still be missed. The other request paths in the hub also need a look so none of them skips this.

The test should start the hub with a live server and a fresh user ("fuli-4"). It should run the activity straight through create, start, resume, pause, stop and destroy, then let background work settle with idleAWhile. Finally it should assert that mPersonBean is still null, which shows the answer was dropped rather than stored.